The ordered cloud test for version check, lock and refused activation still expects the lock to be open for the test serial. The expected behaviour is now a closed lock, so the test should check that instead and keep guarding the lock path.

Test number three in the ordered sequence does several things. It checks that `checkLatestVersion` returns something, that `etatCloud` ends at 0 and that `dureeUtilisation` stays at 5000. It then asserts that `CloudManager.checkVerrouillage()` is false. Further on it sends `verrou.php` through `DebugView.sendCommande` and waits for the text `"verrou": 0` in the autotest web engine. Both of those lock checks encode an open lock. The scenario now wants the lock set, so both are wrong. I don't have the cloud side in front of me, so I'd still check that the test server really answers with the lock set for `SERIE` before trusting the new assertions.

I'll change the two lock checks together so they stay consistent: `assertTrue` on `checkVerrouillage`, and waiting for `"verrou": 1`. I'll rename the method so its name says the lock and the activation are both refused. The version assertions, the "Action refusée" wait and the `recu("actions", …)` check stay as they are. Because the tests run in `@Order`, the later tests probably need a look in case they assume the lock is still open.